The purchase-limit gauge adapter no longer fits the gauge model. It checks gauge states called Warning and Exceeded, but a gauge's status is now under, at or over its limit. Its view-holder creation can also hand back null when the tile layout lacks a view. The adapter should build against the current status values, still single out gauges that reach or pass their limit, and fail loudly, naming the missing view, when the tile is incomplete.

Right now `onCreateViewHolder` is declared to return a nullable `GaugeViewHolder`. When a lookup fails, it calls `ErrorUtils.requiredViewMissing` with a message built from the resource name of `id`, then returns null. RecyclerView needs a non-null holder, so the nullable override does not fit, and a null would only break later and further from the cause. I'll make the return type non-null and throw a `NullPointerException` carrying the same "Missing required view with ID: " message. That matches how view bindings usually report a missing view. Because `id` always holds the view being looked up, the message still names the first one missing. I'll need to check whether `ErrorUtils` has other callers or can go.

The update pass walks `previousList` and takes an old gauge when `isUpdatedItem` holds and the new gauge's status is Warning or Exceeded. Neither name exists in `GaugeStatus`, which has only `UnderLimit`, `AtLimit` and `OverLimit`. The intent is clearly "the gauge has reached or passed its limit", so the check becomes `AtLimit` or `OverLimit`, and an `UnderLimit` gauge is never picked. Tests should pin down that a tile missing a view throws with that view's resource name in the message. They should also show that an update moving a gauge to `AtLimit` or `OverLimit` is detected, while one staying `UnderLimit` is not.